The attachment viewer and several ESS screens launch sub-activities with bare numeric request codes. The attachment viewer uses 5, the dossier document viewer 14, the dossier list launch 13, and ESS process starts 10. Whether a result gets routed back to the right handler depends on these numbers matching by hand across call sites and result handlers, sometimes in different classes. I want each request code named once in a shared place and used everywhere by that name. A mismatch or collision then becomes hard to introduce, and the intent is readable.

In the attachment viewer, the literal 5 appears four times. It is passed to FileUtil.displayNative for generic files, to PdfViewActivity.openPdfViewer for PDFs, and to startActivityForResult for the other viewers. It also appears in the @OnActivityResult(5) annotation on onPdfViewer, which turns a result code of 1 into an error notification. Nothing ties these together except that someone typed the same digit. The same pattern appears elsewhere. DossierListActivity passes 14 to both viewers and switches on case 14, EssFragmentDocuments uses 13, and EssActivity, EssMyDataActivity, EssFragmentMyData and ProcessViewBuilder each start the process activity with 10. Some of the comments there even restate the number.

I'll put named compile-time constants in the existing ch.abacus.android.abainbox.util package as a Constants class. The names are REQUEST_VIEW_ATTACHMENT, REQUEST_SHOW_DOSSIER_DOCUMENT, REQUEST_SHOW_DOSSIER and REQUEST_START_ESS_PROCESS, and I'll replace every literal with them. I'm not adding a local constant per activity. The ESS process code is shared by four launchers, and ProcessViewBuilder hands the result back to whichever activity called it, so a single shared definition is what actually keeps them consistent. The constants must be static final ints because they are used in an annotation argument and in switch case labels. The values stay exactly 5, 14, 13 and 10, so routing behaves the same as today.

I should search the rest of the project for other handlers that compare against these numbers, such as an onActivityResult checking 10 or 13, and convert them too. Otherwise a literal left behind silently diverges later. A test should confirm that each constant keeps its current value and that the four values are distinct. It should also check that onPdfViewer still receives the viewer result and reports an error when the result code is 1.